On the choose-from-children screen, when a parent account has more than two students, the new-user row shows the last student in the list, not the second. Submit acts on a different student for that row, so the screen misleads. The row should show the student it resets.

Right now initListener loops over the children list. Index 0 always fills the old-user row with the avatar and the "我是…,我要重置密码" text. Every later index fills the new-user row whenever type is 1, and each pass overwrites the one before it. So with three students the row ends up showing the third. The submit path, going by the doc comment I'm writing, acts on the student at index 1 for that row. The display and the action disagree whenever there are more than two entries.

The simplest fix is to limit the new-user branch to i == 1 when type is 1. That makes the row match what submit uses. I could instead change submit to take the last entry, but index 1 is the behaviour the comment should document, so the display should follow it. With exactly two students nothing changes, and with one student the new-user row stays as it was. A test should load three students with type 1 and check that the new-user name is the second student's.